The generated Dagger factories in the search screens call a null-check helper that isn't the framework's own. Other factories also use unclear reflection types and Hilt helper names. They should depend on the standard Dagger/Hilt and Kotlin APIs so the project builds against the real libraries and reads clearly.

Right now CategoriesFragmentViewFactory.provideView passes SearchViewModule.Companion.provideView(fragment) through NullChecks.checkNotNullFromProvides, imported from a checks package. The purpose is the one its comment gives: a null view from the module should fail at injection time instead of surfacing later as a missing view. Dagger ships this exact helper as dagger.internal.Preconditions.checkNotNullFromProvides, and generated factories are meant to rely on the runtime's own class. So I'm switching the import and the call and leaving the signature and behaviour alone. Keeping a local copy would only be a parallel helper that has to track Dagger's.

The same swap applies to the sibling factories: the view, presenter and search-function factories, including the provideView$app_release one. In the search-function factories the unclear e_2 type becomes kotlin.reflect.KFunction. In the Hilt fragment base, FragmentComponentManager.b and .d become createContextWrapper and findActivity. I still need to check whether anything else references the checks package before I drop it. A test should pin two things: a null from a module method throws at provision, and a non-null result comes back unchanged.